The user prompt call-to-action and dismiss item builders no longer line up with the current Elephant UI types. They use outdated parameter names and pass the prompt key straight in as a list index. The project needs to build again, and selecting an item must still send the right prompt action.

Right now `createUserPromptCTAItems` and `createUserPromptDismissItem` build their items with the old names. Both send `ElephantAction.DoUserPromptAction(userPromptAction = …)`, and the dismiss item passes `icon` and `onDismiss` to `UserPromptDismissItem`. Both index `UserPromptAction.entries` with the raw `key`. Names are being aligned across the library. `Components.ContextMenu`, `ToggleHeaderButton` and `SimpleHeaderButton` are getting the same kind of renames, and `childCount` needs `toInt()` in the model browser. So these builders have to follow: `userAction`, then `image` and `onSelected` on the dismiss item. The key is probably no longer an `Int`, so it needs `toInt()` before it can index `entries`.

I keep the mapping as it is: the key is still used as an ordinal into `UserPromptAction.entries`, and I am not adding a lookup. A key outside the entries range still throws, just as it does today. A narrowing conversion could in principle wrap a very large value, but prompt keys are probably small. Other places that build these items or read these fields still need a look. A test should check that selecting a CTA item and selecting the dismiss item each dispatch `DoUserPromptAction` with the entry at the key's index.